Screen-view analytics depend on `NavDestinationListener` getting navigation destination changes. Today it implements a navigation callback whose type and method names are unclear, not the library's public destination-changed listener. It should hook into the standard destination-changed callback so screen views are logged reliably.

Right now `NavDestinationListener` extends `NavController.b_2` and overrides `a(controller, destination: f0_2)`. Those names are unclear and are not the public `NavController` listener contract. The callback also takes no arguments bundle, which the public signature includes. The body launches tracking in `coroutineScope` so the callback returns without waiting for `logAnalytics`, and I keep that behaviour. The fix is to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination: NavDestination, arguments: Bundle?)`, with imports for `NavDestination` and `Bundle`. Related files are dropping similar unclear base types in favour of plain `Function0`/`Function1` and `NavOptions.Builder`, so this fits the same direction.

`arguments` is nullable, so the body must not assume it exists. Wherever the listener is registered through `addOnDestinationChangedListener` still needs a look to confirm it accepts the new type. A test should navigate a test `NavController` with the listener attached. It should check that the screen-view handler fires for the new destination and that a destination without arguments works.